When the app locale differs from the system locale, activities extending BasePowerActivity should show strings in the user's chosen app language. Today the chosen language does not reliably take effect on newer Android versions, and changing it alters a configuration object shared with the base context instead of the activity's own context.

Right now modifyContextLanguageConfig calls setAppLanguageApi24 and then returns the original context, throwing away the context that method builds. The locale only lands at all because setAppLanguageApi24 mutates context.resources.configuration in place. That relies on an object the base context also uses and that the platform may replace. The setLocale/setLocales comment already says that setLocale alone keeps the old locale list on newer platforms.

The fix is to return the context that setAppLanguageApi24 builds, so it becomes the context passed up the chain. Inside setAppLanguageApi24 I'll copy the resources configuration with Configuration(...) before changing the locale. I considered keeping the in-place mutation and only fixing the return value, but then the shared configuration would still be modified. I still need to confirm that setAppLanguageApi24 builds its context from that copied configuration and returns it. A test should start an activity with an app locale that differs from the system locale. It should check that the activity shows strings in the app locale, and that the locale of the original context's configuration stays unchanged.